The notification loading task does not compile. It spells the message item type as `NotificationCenterActivity$NotificationMessageItemData`, as if that were a separate class, but the type is meant to be the item class nested inside `NotificationCenterActivity`. The same spelling breaks the sibling task that loads more notifications. I want the notification center's loading code to build against the activity's real nested item type, with no change in behaviour. The notification center cannot ship until it compiles, so neither the first load nor paging can be exercised until this is fixed.

Today `LoadNotificationsTask` is an `AsyncTask` whose result type is an `ArrayList` of `NotificationCenterActivity$NotificationMessageItemData`. That same name appears in `loadMessages`, in `showMessages`, and in the `doInBackground` and `onPostExecute` overrides. The logic itself is fine. `loadMessages` queries `NotificationMessageProvider.CONTENT_URI`, returns null when the cursor is null, and builds one item per row from `create_time`, `msg_type`, `id` and the other columns. `showMessages` clears `activity.loading` and appends non-empty results. The problem is only the type name. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that exact name and does not resolve it to the member class. Why the code uses that spelling is unclear, but it is the cause of the failure.

The fix is to refer to the type the way Java source expects, as `NotificationCenterActivity.NotificationMessageItemData`, in every place it appears: the generic superclass argument, both method signatures, the two overrides, the local list and the constructor call. The obvious alternative is to import the nested class and use its simple name. That would shorten the lines, but I prefer the qualified form because it makes the outer class visible at each use and matches how `LoadMoreNotificationsTask` needs the same fix. The overrides must match the superclass's type argument exactly, or `@Override` fails, so a partial rename is not an option.

Before relying on this, I still need to confirm a few things in `NotificationCenterActivity`. `NotificationMessageItemData` must be declared there as a static nested class that this package can reach, because the task constructs it without an enclosing instance. Its constructor must take the arguments in the order this code passes them, starting with the long create time, the int type and the long id. I also need `fetchNotifications` to return a list of the same nested type, because the paging task assigns its result straight into such a list. The same mistaken spelling shows up elsewhere in the project, for example with other tasks and their owning activities, so those references need the same treatment in the other places where they appear.

Behaviour must not move. A null cursor still yields null, a missing column still throws from `getColumnIndexOrThrow`, and a second load still appends to the static list rather than replacing it. A test should pin down that the module compiles. It should also check that, given a provider cursor with rows, `doInBackground` returns items in cursor order, and that `onPostExecute` delegates to `showMessages`, resetting `loading`.